The profile job tests are loose in places. They borrow the photo helper from the discover tests. They press dialog OK buttons without letting the click reach its listener. They open the user menu without checking it is there. One test only prints the height, zodiac and relationship fields instead of checking them. The gender it expects does not match what the screen shows.

I want these tests to stand alone and to check real outcomes:
- a report actually reaches the server
- backing out of an unchanged edit screen does not prompt
- the own-profile menu offers account settings

That way, a regression in these profile jobs fails a test instead of passing quietly.

Right now ProfileJobsTest calls DiscoverJobsTest.photo(ann, "category=REGULAR") wherever it needs a photo on Ann's profile. That ties this test class to another test class's helper, so changing that helper can break profile tests for unrelated reasons. I'd rather have a private photo(account) here that posts through upload(account, "/post", "category=REGULAR") and reads media_id from the reply. upload is called unqualified, so it is probably the shared base helper. Every place that used the borrowed helper switches to it, including myLikesShowsThePhotosILiked, which needs the returned id to like the first photo.

Dialog presses are the next weak spot. The tests call getButton(BUTTON_POSITIVE).performClick() and then assert straight away. AlertDialog probably dispatches its button listener through a message on the main looper. If so, an assertion can run before the listener does, or pass only because of when the looper happens to be idled. I'll add a press(dialog) helper that clicks and then idles the main looper. choose(), the interests OK, the birthday confirmation and the DatePickerDialog will all go through it, so "May 5, 1991" and the interests text are checked after the handlers have actually run.

The block/unblock/report test clicks R.id.action_user_control blindly. shadowOf(nav).clickMenuItem would likely fire even for a hidden item, so a menu that is wrongly hidden on another user's profile would go unnoticed. A userControl() helper will assert the item is visible before clicking it. In the same spirit, the own-profile case should assert that action_account_settings is visible. The report step currently checks only the toast. It should also wait until records() contains "report of user <ann> by <me>", so the report is known to have reached the backend.

The details test has a System.out.println where an assertion belongs. I'll pin the output as "5'7\" (170 cm) Capricorn n/a" for height, zodiac and relationship. Relationship shows n/a because it is never set. The combined header string expects "Woman", but the gender the app renders for Ann is "Man". That is probably what the shared register helper assigns, and I should confirm it there. The expected value should follow what the account really has, rather than what I assumed. The unused SearchResultsFragment local goes away, and shows() is kept only for its check.

In the edit-profile test the interests dialog is built from configuration, so opening it before Configuration.getConfig("interest") has loaded makes it race. The initial waitFor will also require that config to be present. After the birthday lock toast I want to cover one more edge case. I'll remember the latest AlertDialog, press back, and expect ProfileFragment to return with no new dialog. Back with no pending changes must not ask to discard. An identity comparison on the latest dialog is enough for that.

Finally, visitorsStayBehindTheirPaywallWithNoCredits begins with a GET of my profile as Ann, which looks like setting up a visitor. The test only checks that the paywall holds with no credits, so the visit probably isn't needed, and removing it makes the test independent of visit bookkeeping. That should be confirmed by the paywall still appearing. Adding the Looper and Configuration imports covers everything else the file needs. Other test classes are also getting their own local helpers, so nothing here should still depend on DiscoverJobsTest.